Our data-access fields are named inconsistently across screens. The same SettingDao instance appears as deviceStore in the camera list adapter and as albumManager, cameraCommander and imageStore in the activities. CameraDao fields are named deviceManager, cameraSettings and cameraStore. The names hide what each field really is, and one of them, cameraCommander, is actively misleading. Rename these fields so each one plainly says which DAO it holds. Behaviour must stay exactly the same.

In CameraListAdapter, the constructor takes the SettingDao from the Base_Activity's main app and stores it in a field called deviceStore. getView then calls find(did) on it to decide whether to load a stored imagePath thumbnail. The name suggests a device or camera store, but the object is the settings DAO. The activities have the same problem. CameraDetail_Activity, AddCameraStep4_Activity and ListCamera_Activity each name their CameraDao and SettingDao fields differently. Because of that, a reader cannot tell at a glance which table a save, delete or updateImg call touches.

The fix is to name each field after its type: cameraDao for CameraDao and settingDao for SettingDao, in all four classes. Every read and call site in those classes has to follow the new names. That covers the find calls in the adapter and in the detail activity, the save calls in step 4, the findAll check on the back path, the delete pair in the list activity, and both updateImg calls. The record fields deviceRecord and albumRecord stay as they are, because they hold entries rather than DAOs.

Nothing else should change, and that includes the cast to Base_Activity and the repeated find call in getView. Everything is a private field, so nothing outside these classes should refer to the names, though a project-wide search is still worth doing. No new test is needed. Building the project and running a quick check of list, add, delete and photo update confirms that behaviour is unchanged.